The login screen is out of step with the rest of the code. The login view model has been renamed, its code-submission method is now called `login`, and the resend-code text in the login layout has a new binding name. `LoginActivity` still refers to the old view model type, to `login2` and to `sendCodeText`, so it no longer lines up with its binding or view model.

The screen should work again as before. A finished code entry should submit the code, and the resend countdown should drive the same text view that the binding exposes.

Today `LoginActivity` extends `BaseMVVMActivity` typed on `LoginVM`. `startCountdown` makes `mBinding.sendCodeText` unclickable, sets it to "59秒后重发" and queues a `countdownMessage`. `onInputFinished` hides the soft keyboard and then calls `viewModel.login2(s)`. The binding and view model no longer match these names. The binding's variable is now `VerificationViewModel`; the generated binding stores that type and the binding impl casts to it. The resend view is exposed as `tvSendText2`. So the activity's generic type, the view reference and the submit call all point at names that are gone.

I could keep a `LoginVM` alias or a thin wrapper so that the activity compiles unchanged. That would leave two names for one thing, and the binding impl already casts to `VerificationViewModel` in `setVariable`. So I type the activity directly on `VerificationViewModel` and call its `login` method, keeping the keyboard-hide-first order. I also fix the javadoc that still names `login2`.

The subtle part is the countdown. The handler callback decrements the seconds carried in `obj`, writes to `tvSendText2` and re-posts itself. When the count reaches zero it sets "重新发送" and makes the text clickable again. `startCountdown` must touch that same view, or the first text and the ticks would land on different widgets. I still need to check other users of `LoginVM`, the layout's variable declaration and whoever calls `setLoginViewModel`.

A test should pin down three things. First, finishing the input hides the keyboard and passes the entered code to `login`. Second, `startCountdown` leaves `tvSendText2` unclickable with "59秒后重发". Third, once the ticks run out the view becomes clickable again.